A form page that declares a line chart breaks when it is built. The page layout code treats every item it creates as a FormControl, but the chart is only a graph view and cannot be used that way. The chart also still calls the page host, variable, data table and style APIs by their old names, which have since been renamed. Charts should be placed on a page like any other control: they take a label and layout parameters, respond to clicks and tags, and report an empty value. Otherwise service XML containing a chart cannot render.

ChartControl extends LineGraphView and builds its data in the constructor. It gets the page context from the portlet, which it treats as a PageHost, and resolves the "datasource" attribute with a null expression context. It then reads the matching DataTable from the variable scope, sizes a c_2 array from the row count, and fills it by enumerating rows. Any x and y titles go to the library, and text settings come from the Style that the binding names. No interface is declared on the class. PageLayout.addItems, however, handles every item it builds as a FormControl and calls its label, layout, tag, click and value methods. A chart therefore cannot pass through that path.

I'll have ChartControl implement FormControl instead of wrapping it in another view. A wrapper would add an extra layer to the layout just to satisfy an interface, and the chart is already a View, so asView can return this. The "2" methods (setOnClickListener2, setLayoutParams2, setTag2) only forward to the ordinary View methods. The interface seems to use these names to avoid clashing with the final View signatures. Other controls in the same package, such as AutoCompleteSelector, are probably built the same way, so the chart should follow that pattern.

A chart has no value. setValue and setText2 will do nothing and getValue will return an empty string. I'm choosing "" over null so that any code reading values from all controls on a page does not have to check for null. That code probably includes form submission or variable binding, and I still need to check it. The label really is used, because layout code sets it and may read it back, so I'll keep it in a private field. I'm deliberately not letting setValue accept a DataTable and rebuild the points the way AutoCompleteSelector does. That would be a new feature, and this change is only meant to make the chart placeable.

Several APIs the chart uses have been renamed elsewhere, and the constructor must follow: PageHost.getPageContext is now getHolder, the variable's getDataTable is now getTable, and DataTable.getRowCount is now getCount. StyleManager is now StyleRegistry, and ControlBinding.styleName is now style. AutoCompleteSelector gets the same renames. The point array is still sized from getCount and filled in enumeration order, so the count and the enumeration must stay in agreement. A text color of 0 still leaves the library defaults unchanged.

A test should build a form page whose XML contains a chart, bound to a datasource with a few rows, and run it through a Robolectric activity the way PortalThemesTest opens pages. It should check that the page builds without a cast failure and that the chart ends up in the content view. It should also confirm that the chart's getValue is empty and that its label is whatever the layout set. An empty datasource is worth a separate case, because the point array then has zero length.